The model class that stands for a service type (a top-level category of vehicle, holding a code, a label and an array of vehicle types) is named ResponseData. The name says nothing about what the object is, and it reads like a generic network wrapper. Every place that handles the service-type selection — the vehicle filter state, the car filter wheels, the new-ride filter label — carries this misleading type. The class should be named for what it represents, so the selection code reads clearly and newcomers do not assume it is a raw API response. Behaviour must not change.

Today the model class in com.mivetix.iride.model called ResponseData holds a VehicleType[] items array and an int code, and its toString returns only the label, which is null if unset. VehicleFilter parses the service-type JSON into an array of these, keeps a static current selection, and offers getServiceTypes, getCurrentServiceType, setCurrentServiceType and indexOfServiceType. The car filter fragment fills its two wheels from that array: one wheel for service types and one for the items of the chosen service type. NewRideFragment formats the filter label from the current service type and vehicle type.

The cause is only naming. Nothing about the object is a generic response. It is a service type with child vehicle types, and the code around it already says so through the variable names serviceTypes, currentServiceType and serviceTypeEntity. The type name disagrees with all of them. I rename the class to ServiceType and move it to match. I do not wrap or alias it. A second name pointing at the same class would keep the confusion alive. A subclass or adapter would add code for no gain, since the class is final and has a small surface.

In this fragment I change the import and each declared type: the serviceTypes array and currentServiceType in populateWheels, the parameter of onFilterSelected, previousServiceType and the local array and element in onServiceTypeSelected, and the element in onVehicleTypeSelected. The field accesses (items, code) and the ItemWheelAdapter calls stay as they are. The adapter takes the array as before, and it probably shows each entry through toString, which keeps returning only the label. The other files need the same treatment. VehicleFilter needs its static fields, its method signatures, the HashMap<Integer, …> value type, the array allocation and the per-entry construction changed. NewRideFragment needs its local in the label code changed. I still need to search the rest of the project for any remaining ResponseData reference, such as another screen, a serializer or a proguard rule naming the class by string. A serializer or proguard rule naming the class by string would not fail to compile.

For edge cases, nothing about control flow changes. indexOfServiceType still matches on code, not identity, and still returns -1 when nothing matches. setCurrentServiceType still assigns the field even when the argument is null. A parse that fails part-way still leaves null slots in the array and returns 3. The label template receives the same object, so the text it produces stays identical as long as toString is untouched. The catch in onServiceTypeSelected that restores the previous choice also keeps working the same way.

A test should pin down behaviour across the rename. Parsing a known service-type JSON should yield the same codes, labels and vehicle item counts. indexOfServiceType should find an entry by code and return -1 when the code is absent. toString should return the label, or null when no label is set, so both the wheel entries and the filter description text stay the same.